In the header view that shows the revealed words and grammar, the sentence-selection parameter of `setTextAnswer` and the private `isPoint` helper is named `size`. The value is not a size at all: it is the index of the English sentence in the model's sentence list, and it is used to look up punctuation. Next to `sizeV`, which really is a count of revealed words, the name misleads anyone calling or reading this code. The parameter should be named for what it is, and the doc comment should say so. Nothing in the view's behaviour should change.

`isPoint` takes the `StringBuilder` of words revealed so far and an int it calls `size`. It uses that int only as an index into `mModel.getSentenceEngList()` to fetch the English sentence text. It then compares that text against the built answer minus its trailing space, so it can find the next character, which is probably punctuation. `setTextAnswer` takes the same int, also named `size`, and passes it on to `isPoint` in both branches, the article branch and the plain-word branch. The doc comment already admits the value is "the index of the English sentence". The name contradicts the comment, and it sits next to `sizeV`, which is a genuine count. That pairing invites someone to pass a length where an index belongs.

I'll rename the parameter to `sentenceIndex` in both methods and update every use, including the two `isPoint` call sites. I'll also reword the comment so it says `sentenceIndex` picks the English sentence. I'm keeping the parameter order and types unchanged, so callers elsewhere compile as they are. Java parameter names aren't part of the call site, so nothing outside this class needs editing. Callers' local variable names might deserve a look, but that is optional. I'm not adding range checking or restructuring the punctuation logic. This is purely a naming fix, and folding behaviour changes in would blur it.

Behaviour has to stay identical. The lilac and lemon tag sequences, the `isPoint` substring logic, and the trailing-space handling before `addEndSymbol` are all unchanged. Any test should pin the rendered HTML that `setTextAnswer` produces for a given comment list and sentence index, covering both article and non-article words. It should produce the same output before and after the rename.